The composable lambda that shows a smart package item's image at size 32 refers to the composer, the modifier, the function interface and the unit return value through short, unclear names. That makes it hard to read, to review, and to connect to the Compose runtime and Kotlin standard types it really uses. The other composable content classes in the app are being moved to the same readable names. This one should match them, with behaviour left exactly as it is today.

Today SmartPackageImageLambda implements a two-argument function interface under an unclear name. Its invoke casts the first argument to a composer type and reads the changed flags from the second. When (changed & 11) == 2, it casts the composer to its implementation type. If that reports it can skip, it skips to the group end and returns the unit value. Otherwise it builds a size-32 modifier from the modifier companion and calls the image routine with the item's image. A null item passes a null image, and the content description is always "". Every one of those types and members sits behind an opaque name: F, U, D_2.a, R0.o_2.b.

I want these to read as what they are: Function2, Composer, ComposerImpl with getSkipping and skipToGroupEnd, Modifier with Modifier.Companion, and Unit.INSTANCE. PlayerViewContent, DynamicTextContent, DynamicForegroundImageContent, PortraitMediaFrame and PortraitMediaContent are getting the same mapping, so I follow it exactly rather than invent a local alias. Some calls keep their current names: the layout helper d_2.q, the image call N7.r_2.a and the o1.k_2.g argument. Their meaning is unclear to me and renaming them is a separate job.

Nothing about behaviour should move. That covers the skip condition, the size of 32, the null handling, and the flag constants 1573296 and 952. A test should show that the item's image is passed at size 32 with an empty description and that a null item passes a null image. It should also show that when the flags mark no change and the composer can skip, the body is skipped and Unit is returned.